The stock tab's tests only cover part of the screen. Three flows have no coverage today. One is the "按商品" (by product) view, with its product detail and the list of subordinates still awaiting inbound stock. Another is a store account, which should see only its own products and no "按账户" (by account) tab. The last is the gift stock statistics and their ledger. Each flow should get a test that checks the figures and labels a user actually sees, so regressions in these screens are caught. The tests must also stay independent when the logged-in user changes from one test to the next.

Today StockTest logs in through its stock-tab helper, opens the stock tab and checks rows using the Rows helpers, mainly row, texts and labelled. Its @After only calls closeAll(). The new tests log in as three different accounts: admin, retailer and agent. I'm not confident closeAll() resets the logged-in user, so UserModel state could leak from one test into the next. Calling UserModel.clear() after closeAll() in teardown makes each login start clean. That does mean turning the expression-bodied close() into a block body.

The gift statistics are where the current row helper falls short. It returns the first shown row whose texts contain the given string. The store name "代理商一号店" probably appears in more than one row, so matching on the name alone could pick the wrong one. I could look for a more unique string, but the name is what identifies the row to a reader. I'd rather give row an optional predicate over the row's full text list, defaulting to { true } so every existing caller behaves as before, and then ask for the row that also contains "Gifted".

For the product flow, I tap the "按商品" label's parent and wait for "清香型白酒". I then check the stock figures after the first five texts: 18 total, 16 stored, 0 received, 2 shipped. Next I open the detail and wait until the screen is CommodityDetailFragment and the SPU101 row is shown. There I check 6 in stock, 8 received historically, and 2 awaiting at the subordinate level. Clicking tv_view_detail should open SubordinateInboundListFragment. There I pin down the header tv_inbound_total text "下级待入库：2件" and the 示例代理商 row showing 2, so the count stays the same from the list down to the subordinate. The retailer test checks that there is no "按账户" label and that the store's own product shows 8 at index 5. The gift test checks the totals 8, 0 and 8 in statistics. It then switches to "明细" and checks the ledger row for serial 820100027 as 酱香型白酒 and 未赠送.

Everything after a click is asynchronous, so each assertion sits behind a waitFor on the row or fragment it reads. The exact numbers depend on the sample data the test backend serves. I still need to confirm those values against the fixtures rather than assume them. I also need to make sure R.id.tv_view_detail and R.id.tv_inbound_total exist in the layouts these fragments use.